On the stock detail page, the tab view pager sometimes gets the wrong height. This happens when quote data arrives and the tabs are set up before the page has been laid out for the first time. The pager should always get its correct height, whatever the timing of the data.

updateViewPagerHeight computes the pager height from measured heights, such as quotePermissionTips.measuredHeight when that tips view is visible. Probably it also uses measured heights of other views around ptrFrameLayout. Before the first layout pass, all of these are 0. Tab setup can be driven by quote data that lands before that pass, so the method runs too early, reads zeros, and sets a wrong height. Nothing probably re-triggers it afterward.

My fix is to check ViewCompat.isLaidOut(ptrFrameLayout) first. If the view is not yet laid out, I defer with doOnLayout and call the method again, then return. I prefer this to posting a runnable, because a post isn't guaranteed to run after layout. doOnLayout fires right away if the view is already laid out and no layout is requested, and otherwise once after the next layout, so there's no loop. Several early calls will each queue a callback, which is harmless because the calculation is idempotent. I still need to check whether callers that rely on the height synchronously need any change. A test should set up the tabs before first layout and assert that the pager gets a nonzero, correct height once layout completes.